The friend-list screen no longer builds. The midlet's fields and methods were reorganised: the session object, the tab strip, the icon store, the settings flags and the conference handler all have new names. This screen still uses the old ones throughout, from the constructor and menu building to key handling, log-off and the dialog callbacks. It needs to be brought in line so the project compiles again. The roster list, the quick-setting toggles on keys 2 through #, log-off, conference invites, notices and the user-information view must all behave exactly as they do now.

This canvas reaches into the midlet almost everywhere. It takes the session and its roster for the list and for sending notices. It uses the tab strip for painting, key and pointer forwarding, and for working out where the quick-setting marker goes. It reads the layout and device-stage integers to decide which menu labels to offer. It flips about a dozen boolean settings from the number keys when quickMode is 1 and the stage is 4. Every one of those references points at a member that the midlet no longer has. The session is now the YahooSession held as service, with its roster under roster. The tab strip is tabs and the icon images are icons. SettingsStore and SettingsForm already write keyboardLayout, autoLogin, ignoreNonFriend, showChat, enableLight, enableInsertText, enableKeyboard, enableSound, enableVibrate and the rest. The job is to retarget this file without changing what any key, menu item or callback does.

Most of this is a direct name swap. I check each one against what the other files now do, rather than guessing from the name. SettingsForm maps systemChoice index 4, the "Clear Chat On Close" option, onto showChat. So the NUM6 toggle should flip showChat, and it keeps its "Clear Chat On Close" message text. In the same way, the "Generic Light" toggle flips enableLight and the "Light Enabled" toggle flips enableLED. The user-information view reads the session encryptor's userId, which YahooSession.login fills from the midlet's httpHost. The start-time line passes pendingCount to DateFormatter.format. That field is what SettingsForm now fills from the time field, and the width 18 stays as it is.

The method calls need more care, because some are not one-to-one renames. When a friend is focused, the tab index now comes back from showChat(c) and is passed to tabs.setSelectedIndex, where before it was a lookup followed by select. Removing a chat goes through removeChat. On log-off the wait frame has its callbacks cleared and the session added as a callback, instead of being disposed and given a session. The connection handler's reset becomes handler.reopenAll(), and then service.logOff() queues the logoff packet, which YahooSession handles. The order stays the same: show the connection screen, reopen, then log off. Conference invites go through handler.createGroup with the same name, friends and message arguments. After a settings save the screen calls MidletMain.updateMenus().

The notice and open-chat dialogs used to read input.getFirst() and getSecond(). They now read from FrameManager.instance, with getDefaultText() and getInput(). I need to keep the notice argument order the same: the first text is the target and the second is the message. The open-chat name still goes through toLowerCase() before lookup, so it matches roster entries stored in lower case. The quick-setting marker uses tabs.width minus 7. I should confirm that tabs exposes the screen width the same way the old screen-info object did, so the marker still lands at the right edge.

I considered adding accessors or keeping forwarding aliases on the midlet so this file could stay untouched. But SettingsForm and SettingsStore already use the new fields directly. Two names for the same state would invite the kind of drift that makes settings saves and key toggles disagree. Every caller should use one set of names.

The first check is simply that the project compiles. After that, a test should pin down a few behaviours. Each key from 2 through # in quick mode flips the same setting that the matching SettingsForm checkbox writes, and shows the same label. Log-off leaves the session in the logging-off state with the frame called back to the service. Removing the selected friend moves the selection up one and drops the chat. Focusing a friend selects the tab index returned for that chat.